Several places that start background work still pass an explicitly built empty array, new Void[0], when calling execute on the download and cache-refresh tasks. This adds noise and reads as if something is actually being passed. The wanted outcome is that every such call reads as a plain parameterless execute(), with the tasks behaving exactly as they do today.

The Widget starts a ForecastDownloadTask in one place and a CacheRefreshTask in three others: after a failed download, when cached data is incomplete, and in the final else branch. ActivityWeatherMap starts a MapDownloadTask, and WarningService starts a ForecastDownloadTask. Each of these passes new Void[0] to execute. These tasks probably take no input parameters, so the explicit array only spells out by hand the empty argument list that a varargs method already gets when it is called with nothing. For a varargs parameter, calling execute() gives an empty array of the declared type, so behaviour does not change.

I am not adding execute overloads or a helper on the task classes. The parameterless call already compiles against the varargs signature, and hiding it behind another method would only add indirection. The edit touches three files. To be sure the sweep is complete, I will check the rest of the project for any remaining execute(new Void[0]) and change those as well. No new test is needed. Existing behaviour is the check: the widget's refresh paths, the map download (which is still assigned to downloadTask so onPause can cancel it), and the warning service's download should all still start as they do now.